In the note editor, the background picker opened from the overflow menu should still be on screen after the device rotates. A user who picks a paper background and turns the phone should find the dialog still showing, not gone. Nothing currently covers this, so the behaviour could break without anyone noticing. I want a regression test that opens the editor, opens the background dialog, recreates the activity and checks that the dialog is still showing.

MaterialBackgroundTest already drives NoteEditActivity through Robolectric. It opens it from MainActivity with NoteEditActivity.openEditor, then builds it from the next started intent. Its existing tests keep only the built activity, and a rotation needs a restart, so I have to hold on to the ActivityController. Then I can call recreate(), which runs the usual save and restore of state. To open the picker the way a user does, I show the toolbar overflow from CustomToolbarLayout, idle the looper, and tap R.id.menu_background through ScreenTestSupport.tapMenuItem. The other editor tests use that same helper for overflow items. I also need ActivityController and the ScreenTestSupport import here.

After recreate() and one more idle, I look up the fragment on the new activity's support fragment manager by the tag "BgDialogFragment". I assume that is the tag the editor uses when it shows the dialog, and I still need to confirm that. The test should check that the restored fragment's dialog is showing, not only that the fragment exists, because a fragment can come back with its dialog hidden. If the lookup returns null, the test fails with an exception, and that is acceptable since a missing fragment also means a lost dialog. I am adding the same kind of rotation check for the emoji dialog, so the two stay in step.